When the ad network is set to ALIEN-V, tapping "Get Coins" on either the old or the new reward screen does nothing: no rewarded ad plays and no coins are credited. ALIEN-V users should see the ad and get their reward, the same as ALIEN-M users.

Right now the old screen's GETCOIN switches on AppConfig.adNetwork and has cases up to ALIEN-M. There is no ALIEN-V case, so the method quietly does nothing, and its own comment says so. The new screen works the same way: ALIEN-V falls to default and returns before addCoins is ever reached. The cause is just the missing case. I could send ALIEN-V through showAlienM, but CoinRewardState passes a network string into show(). It is cleaner to give CoinRewardState its own showAlienV that passes "ALIEN-V", following the existing per-network wrappers.

On the old screen the new case mirrors ALIEN-M: call the helper with adSource, rewardedKey and rewardedId, then grantReward. On the new screen it uses backupAds, rewardedId and rewardedBackupId. Both doc comments need updating. The test should run ALIEN-V on both screens and assert the coins go up each time. For the old screen, it should open the reward screen through the old home's dialog. The test setup should also reset adNetwork so the value doesn't leak into other tests.